The generated data-binding Epoxy models, SearchHotHeaderBindingModel among them, refer to their base class, holder, controller, listener interfaces and overridden methods through short names like j_2, a0, p_2, u, x, g, h and id_2. These do not match the public Epoxy API the models are meant to extend. So the models are hard to read and maintain, and they cannot be checked against the real library. Each model should express the same behaviour in terms of the Epoxy library's own types and method names. The binding, validation and listener behaviour should stay exactly as it is today.

Right now SearchHotHeaderBindingModel extends j_2 and implements a0<j_2.a>. It keeps four public listener fields typed o0, q0, s0 and r0, and it overrides methods named g, h and id_2 with parameters typed p_2, u, u.c_2 and x. Nearly every callback goes through a method called a, except the visibility-changed one, which already goes through onVisibilityChanged. The intent is clear from the class comment and from the exception text, which mentions com.airbnb.epoxy.DataBindingEpoxyModel. It is a data-binding Epoxy model with one nullable Boolean, showLine. Its bound, unbound, visibility-state and visibility-changed listeners are wired the way Epoxy's generated models wire them. Why these short names are used is unclear, but they hide all of that.

The fix is to map each short name to the Epoxy type it plays the role of. j_2 becomes DataBindingEpoxyModel and j_2.a its DataBindingHolder. a0 becomes GeneratedModel, p_2 EpoxyController, u EpoxyModel, u.c_2 EpoxyModel.SpanSizeOverrideCallback and x EpoxyViewHolder. o0, q0, s0 and r0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The listener calls then go through onModelBound, onModelUnbound and onVisibilityStateChanged in place of a. g and h become the two setDataBindingVariables overloads, and id_2 becomes id. I could have put a thin adapter layer between the library and the models so the short names kept working, but that keeps the unclear vocabulary alive and doubles the surface. Renaming in place is the smaller and clearer move.

The body logic must not move. The full bind calls setVariable(28, showLine) and throws IllegalStateException with the existing message if the layout lacks the variable. The diff-aware overload falls back to the full bind when previousModel is not a SearchHotHeaderBindingModel. Otherwise it compares against that and leaves the setVariable return value unchecked. Inside it, the self-call has to follow the rename, so it calls setDataBindingVariables(dataBinding) and not the old g. null for showLine stays a distinct state next to TRUE and FALSE. In onVisibilityStateChanged the listener still fires before super. handlePostBind still notifies the bound listener and then validates that the model did not change during bind. handlePreBind still validates with its existing message.

One subtle edge is overload resolution between the two setDataBindingVariables methods. They differ in arity, so the one-argument call is unambiguous. Both must still carry @Override against the real base class, which the annotation checks. Covariant returns such as id(Number...) returning SearchHotHeaderBindingModel must still be legal overrides of the library signatures. I'd like the compiler to confirm that, not assume it.

The same mapping has to go through the sibling models: SearchHistoryMoreBindingModel, UserProfileStarVideoItemBindingModel, SearchUserBindingModel and probably others like them. Their imports, class declarations, listener fields and overrides follow the same pattern. Some of their doc comments still mention g by name, and those should probably be updated to match. Callers that set these listener fields or call id_2 probably need a look too.

A test should pin down three things. First, that a full bind with a layout missing variable 28 throws IllegalStateException. Second, that a partial bind against a model of another class does a full bind. Third, that a partial bind against the same class with an unchanged showLine, including null against null, leaves the binding alone. It should also check the order and arguments of each listener callback, and that chained setters such as id and spanSizeOverride return the same instance.